Command handlers and other player code that get a Guava ListenableFuture back from an API have no clean way to use it in the player's reactive pipelines, which are built on SingleResult. We want a future's value or failure to come through as a single result. If the subscriber goes away before the future finishes, the future should be cancelled so the pending work is not left running.

Today PlaybackUtils has small static helpers, such as appendSuffix and the layout-param code, but nothing that bridges Guava futures to SingleResult. I'll add a static adapter that builds a SingleResult from a subscribe function. On subscription it first registers a disposable with the downstream. The disposable's pk method calls cancel(false) on the future, so a task already running is not interrupted. Its lt method reports future.isDone(). Then it attaches a FutureCallback through Futures.addCallback. Success emits the value and then completes. Failure forwards the throwable. The callback runs on MoreExecutors.directExecutor(), so it fires on whatever thread completes the future and no extra executor hop is added.

I chose Guava's callback API over blocking on get(), because blocking would tie up a thread. Edge cases: an already-finished future fires the callback at once on the subscribing thread. Cancelling the future makes onFailure fire with a CancellationException, and whether downstream ignores that after disposal still needs a look. A test should cover three cases: success delivers the value and then completion, failure delivers the error, and disposing before completion cancels the future.